In the place search screen, places found by text search show no detail line, unlike places picked before. The list also needs to update reliably as each place's details arrive. Search results should look like history entries and appear as soon as their details load.

Right now, for each place, the POI detail callback fills in name, address and location, logs the name and address, and then calls placeAdapter.refresh(). It never sets place.detail, so a row that reads that field probably stays blank for search results. SearchPlaceActivity now shows the places in a RecyclerView through a PlaceAdapter built from places and mode. I plan to switch to the standard notifyDataSetChanged() rather than keep a custom refresh() on the new adapter. SearchSuggestionListener has the same calls when it clears old results and when no suggestions come back, and those must change together with this one.

For the detail text, I will copy the address into place.detail here, where the rest of the result is filled in. The other option is to have the adapter fall back to address when detail is empty. That would spread search-specific logic into the list code, which history entries also use.

One edge case: if the detail result has no address, detail stays empty, so the row still needs to handle that. The message chain is unchanged. Sending 0 again asks for the next place until detailIndex reaches places.size(). A test should check that after details load, each place's detail equals its address and the list shows it.